The navigation drawer still offers Dashboard, Search and Pending Orders, and a "pick_up_list" launch that carries a "shipper_job" still opens the separate group pick-up screen (InfiPickUpActivity). These screens are being dropped from the app, so the drawer and the launch routing should stop offering or reaching them. A drawer entry or launch path that leads to a retired screen breaks the app or confuses drivers. A pick-up launch, with or without a shipper job, should go through the normal pick-up flow. The drawer should show only the destinations that remain.

Right now the drawer is built from one array of title resources, and it includes nav_dashboard, nav_search and nav_pending_orders. The click handler then compares the chosen title with each string and opens DashboardActivity, SearchOrderActivity or PendingOrdersActivity. In the action routing, "pick_up_list" with a "shipper_job" key in the navigation info has its own branch. That branch comes before the general branch that handles "shipment_list", "menu_to_shipment_list", "rtp_to_parcel_list" and "pick_up_list", and it sends the intent to InfiPickUpActivity and then calls showHome.

Since these screens are going away, I have to update both the title array and the matching click branches. If I remove only the array entries, the handler keeps references to classes that no longer exist. If I remove only the handler branches, the drawer shows titles that do nothing when tapped. The remaining entries keep their relative order, ending with map, carriers and carrier OTP, and then logout. For the pick-up launch, I'll delete the special branch instead of moving it somewhere else. The general branch already accepts "pick_up_list", so a launch with a shipper job falls through to it. I still need to check that this branch copes with a "shipper_job" extra it doesn't use.

Other code must change as well. The tests that open these screens from the drawer, and the group pick-up test that launched "pick_up_list" with a shipper job, depend on the retired classes and should go, along with their imports. The string resources, the manifest entries and any other callers of the three activities and InfiPickUpActivity probably need a look too. Useful tests would check that the drawer no longer lists these three titles and that a "pick_up_list" launch carrying a shipper job still goes through the regular pick-up flow.